The genres screen no longer builds against the current shared library and view APIs. The load-result wrapper is no longer generic and reports its load type as `status`. The list's recycler view may be null. The title bar's title is reached through a getter. The tag container's click listener hands over a read-only list. The analytics helpers expect lists without nulls. The fragment has to compile again and behave as before: same replace-or-append rules, same analytics values, same tag selection handling. Its tag, sort and dialog state also needs to be reachable from elsewhere in the module, probably for tests.

Right now the fragment casts `resource.data` to a generic `LoadData<…>` in several places. It reads `loadType` and `data` from it to decide between replacing and appending the list, to stop refresh or load-more, and to pick the error view. Every other screen sharing this wrapper, such as the watch history and search screens, is moving to a non-generic `LoadData` whose load code is `status`. So the fragment's casts no longer resolve. I will cast to plain `LoadData?`, read `status` where `loadType` was, and cast the `data` field to the list type each call site needs. Those are `MutableList<BookDetailResource>?` for the page data and `List<BookDetailResource>?` for `stopRefreshOrLoadMore`. The cast is unchecked, but the element type is the same one the old generic casts claimed, so nothing changes at runtime. The 1101/1102 replace versus 1103 append branching stays as it is, because the value it reads is the same code under a new name.

Several smaller API shifts break the build too. `mBinding?.bookList?.recyclerView` is now nullable, so `show()` and `hide()` need a safe call. The success, empty and error branches of both observers keep the same visibility outcome when the view exists. `titleBar.title` has to become `getTitle()` to set the centred gravity. The tag container's listener now hands over a `List`, while `currentSelectTags` is a `MutableList`, so I copy it with `toMutableList()`. The field's doc already warns that listeners replace the list outright, so other holders don't see later changes. A copy keeps that meaning and also stops us from mutating a list the container may still own.

For exposure analytics, `StatUtils.getIdsFromBook` and `getNamesFromBooks` want lists without nulls. `bindExposureData` can hold nulls, so I filter them out before each of the three calls. Null items used to reach the helpers, and I still need to check what they did with them. After filtering, `content_id`, `book_ids` and `content_name` are built from only the real books, and the id and name strings stay aligned item for item.

I am also widening the loading dialog, scroll distance, header sort view, display-ordered tags, current tags, sort type, sort list, resource type, tag view model and `reportFilterEvent` from private to internal. Tests or helpers in the same module need to set up and inspect this state without driving the whole UI. Internal keeps it out of the public surface. Making it public or adding setters would widen the API for no gain.

This lines up with the other screens in the module. Watch history reads `resourceType` as a property and uses `status`, and search casts to `SearchLoadData` and reads `status` on its inner load data. The select-tag dialog now offers an interface-style callback with an explicit dismiss hook. If this fragment wires that dialog, I should check whether it relies on the close button dismissing the dialog by itself. With a dismiss callback set, the close button calls that callback instead of dismissing.

Tests should pin several things down. A success resource with status 1101 or 1102 replaces the adapter list, and any other status appends. The failure path passes `status` to `showServerErrorView`, and tag load failures still use 1102. A null recycler view doesn't crash. The exposure report skips null books. A tag-container click copies the incoming list, so later changes to the source leave `currentSelectTags` alone. `reportFilterEvent` joins ids and titles with commas in selection order.